The Hilt fragment base classes, including the payout method, order success, orders and custom message info fragments, call their Hilt runtime helpers through names that do not say what they do. A call that finds the host activity, a precondition check, context-wrapper creation, the get-context-fix flag lookup, the injection cast and the view-model factory lookup all read as unrelated or misleading names. Each call should use a name that matches its job, consistently across every Hilt fragment base, so the attach, inflate and inject paths can be read, reviewed and kept in line with the Hilt runtime.

Today each Hilt fragment base runs the same routine. In `onAttach` it compares the activity behind the existing `componentContext` with the new activity and asserts that they match, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` then wraps `super.getContext()` and reads `disableGetContextFix` from that same context. `onGetLayoutInflater` clones the inflater into a fragment-scoped context. `inject` casts `this` and hands it to the generated injector once, guarded by `injected`. `getDefaultViewModelProviderFactory` wraps the super factory.

The logic is fine. The problem is that the helpers are called by names that hide their roles. `FragmentComponentManager.valueOf` returns an activity for comparison, and `DefaultViewModelFactories.valueOf` builds a factory, so one name means two unrelated things. `Preconditions.getEntries` is a boolean assertion with a message. `clG_` and `clH_` are the same wrapper operation, one taking a `Context` and one taking a `LayoutInflater`. `FragmentGetContextFix.DeleteMessageAction` sounds like a message action but returns the fix flag. `UnsafeCasts.values` is a plain cast. Anyone checking the retained-fragment guard against the Hilt runtime has to guess at every call.

My plan is to switch each call site to the descriptive name: `findActivity`, `checkState`, `createContextWrapper` for both the context and inflater forms, `isFragmentGetContextFixDisabled`, `unsafeCast` and `getFragmentFactory`. I considered adding small local helpers or comments in each fragment to explain the odd names. That would copy the same explanation into every generated base and still leave the real calls unclear. Renaming at the call sites keeps one vocabulary that matches the helper classes. I am changing only the callee names. Arguments, the parity counter updates and the surrounding branches stay as they are, so the control flow is the same as before.

The main detail to get right is overloading. `createContextWrapper` must resolve to the `Context` form in `initializeComponentContext` and to the `LayoutInflater` form in `onGetLayoutInflater`. Before, those were two separately named calls, so I need to confirm both overloads exist with those parameter types. `checkState` must keep the boolean-then-message order, and the message text stays exactly the same. The equality in `onAttach` is still a reference comparison, `!=` against `activity`, which is the intended identity check. I should also confirm that `findActivity` and `getFragmentFactory` return the same types the old calls did, so the assignments to `Context baseContext` and `ViewModelProvider.Factory` still compile.

The same renames have to happen in every Hilt fragment base, not just this one. Order success, orders and custom message info use the identical sequence, and there are probably more of these classes across the project, so I need to search for every remaining use of the old names. I also need to check that the helper classes expose these names with matching signatures, probably in the Hilt runtime they come from. If any old name is still called somewhere, it will fail at compile or link time rather than quietly behave differently.

Tests should pin down the unchanged behaviour. Attaching twice to the same activity passes. Attaching a retained instance to a different activity fails with the exact message above. `inject` reaches the generated injector once even if called twice. The inflater returned from `onGetLayoutInflater` carries the fragment-wrapped context. `disableGetContextFix` is taken from the context that was wrapped. The default view-model factory is the Hilt fragment factory wrapping the super factory.